The split-control fragment no longer matches the rest of the app. It still refers to a `main_2` class and to old field and method names on `actcontrol`, its database helper and its saved-data helper, so it does not line up with how the other fragments (scenario, timer, thermostat) now talk to `actcontrol`. Those fragments use names such as `_deviceid`, `_channel`, `_roomid` and `_devicetype`.

I want the fragment to use those same shared names so that it builds and behaves as before. That covers adding and removing splits, selecting a split, filling the labels, and building and parsing frames. Split control should keep working while the other screens move to the common naming.

Today the fragment reads several `actcontrol` members that the sibling fragments have stopped using:
- `_splitkey` is the room key for the database and for matching "@CG" hotel frames.
- `_deviceprefix` is the device id in frames and setting keys.
- `_cachedcode` is the per-split code.
- `_cachedtext` is the type inserted into the "$CF" query.
- `_selectedtext`, `_showedit`, `_frameshown`, `_actionA` and `_actionB` are also still used.

It calls `insertRow`, `queryList` and `deleteRow` on `actcontrol._database` and `GetString` on `actcontrol._savedata`. It also points `serco._reader._ftpserver` at itself, and takes its typeface from `main_2`. The other fragments that change alongside it already build frames from `_deviceid`, `_channel` and `_devicetype`, match hotel feedback on `_roomid`, and hold a `main` reference. That leaves this file as the one that does not fit.

The cause is simply a naming mismatch, not a logic fault, so the fix is a faithful rename. The mapping I am using is:
- `_splitkey` becomes `_roomid`, `_deviceprefix` becomes `_deviceid`, `_cachedcode` becomes `_channel`, and `_cachedtext` becomes `_devicetype`.
- `_selectedtext` becomes `_selectedname`, `_showedit` becomes `_editmode`, and `_frameshown` becomes `_pendinglongclick`.
- `_actionA` and `_actionB` become lowercase `_actiona` and `_actionb`.
- The database calls become `_additem`, `_getitems` and `_removeitem`, and the label lookups go through `_savedata._selectremote_name`.
- The `main_2` field type and the typeface source become `main`.

I will not restructure anything: same call order, same arguments, same string literals. The aim is that every frame and key comes out byte-for-byte as before. The comments that name `_cachedcode` and `_selectedtext` get updated so they do not point at names that are gone.

A couple of mappings deserve care. First, the `_handleinput` feedback path in the thermostat file uses `_devicetype` as its command prefix and `_deviceid` as its key prefix. Here `_devicetype` goes only into the "$CF" code query, between the padded index and the pending code. I keep that position exactly.

Second, `serco._reader._ftpserver = this` becomes `serco._reader = this`, both in setup and in `_bindreader`. That only compiles if `_reader`'s declared type accepts this fragment, which I still need to check in `serco`. I also still need to confirm that `_additem`, `_getitems`, `_removeitem` and `_selectremote_name` take the same argument shapes and return the same kinds of values as the calls they replace. In particular, `_getitems` must return a list whose positions line up with the chips.

Ordering constraints stay as they are. `_channel` must be set from `func._getcode` before `_updatelabels` and `_sendwifiquery_alt` run, because both build keys from it. In the settings-return branch, `_channel` is deliberately left untouched. When the database returns no splits, `Get(0)` throws and is logged, and `_selectedname` keeps its old value. The new split name is still computed from the list size before the reload, giving "Split " plus size plus one.

Beyond this file, `actcontrol` must actually declare the new fields, and the database and saved-data helpers must expose the new method names. That is part of the wider rename and probably lives in files I am not editing here.

A test should pin down the exact wire strings for a known device id, channel, type and index:
- The code query is "$CF" + `_deviceid` + padded index + `_devicetype` + pending code + "#".
- The IR query falls back to `_deviceid` when the "IRID" setting is absent.
- An incoming "@CG" + `_roomid` frame is routed to `feedBackHotel`.
- Other frames have "#", "$CF", "@CF" and the device id plus padded index stripped.
- Adding and removing splits reloads the list.
- `_updatelabels` reads keys built from `_deviceid` + `_channel` + each suffix.